On the create-business screen, picking a logo from a source that does not give a local file path (a cloud photo, for example) crashes the app. Cancelling the multi-image picker, or a failed multi-image pick, fails silently and can leave the progress dialog showing. When the server sends a reply that cannot be parsed, nothing tells the user. Also, the Facebook, Instagram and WhatsApp fields keep their red error after the user corrects them. Failed picks and bad replies should show a message, and the social-link errors should clear while the user types.

Today the logo branch of onActivityResult (request code 1) queries the content resolver for MediaStore.Images.Media.DATA itself. It calls moveToFirst, getColumnIndex and getString with no checks, and nothing catches a failure. If query returns null, or the provider has no DATA column, the activity throws. If the path comes back null, the code still goes on to decode it and hand it to setProfileImage. The multi-image branch (request code 25) does not check the result code or whether data is null, so a cancelled pick falls into its try block. Its catch only prints the stack trace, so the progress dialog can stay up and the user hears nothing.

For the logo I want to call the shared ImageManipulation.getRealPathFromUri, which the event and edit-business screens use for the same job. I need to confirm that it throws, and does not return null, when a Uri gives no path, because the fix relies on that. The branch goes inside a try. In the catch I reset picturePath to an empty string so a stale or half-set path is not uploaded later, dismiss the progress dialog, and toast "Could not read the picked image". I keep the existing setProfileImage(picturePath, null) call, because the logo upload reads only the single path. I will not add null checks around the old cursor code. That would copy logic the other screens already share, and it would still miss odd providers.

For request code 25 I add a data != null guard, so a cancelled multi-pick does nothing. Its catch gets the same dismiss-and-toast as the logo branch, so both kinds of pick fail the same way. I still leave the result code unchecked there.

Both JSON response handlers in this class swallow a JSONException today. I will route them to onError(String.valueOf(e)) so the user sees the failure popup; I need to check this class has onError with that signature. In the handler that already dismisses progress in its catch, the dismiss stays after the new call. The afterTextChanged watcher clears errors only for the name and description fields. I extend its chain of text-hashCode comparisons to et_companyfb, et_companyinsta and et_companywp, so their input layouts clear as the user types. I still need to confirm that those three fields actually have this watcher attached.

A test should cover these cases. Picking a logo from a provider without a DATA column shows the toast, starts no upload and leaves picturePath empty. Cancelling the multi-picker does nothing. A failed multi-pick dismisses the dialog and shows the toast. A malformed server reply brings up the error popup. Typing into each social field clears its error.